When a scan view is removed from a Weex page while its activity is still alive, the camera and flash keep running because nothing releases them. Also, returning to the activity turns scanning back on even when the page set the view to disabled. Removing the view should free the camera, and resume should respect the disabled state.

Right now ScanViewComponent only calls release() from onActivityDestroy, so a component torn down by the page through destroy() leaves the camera and flash running. onActivityResume always calls disabled(false), which overrides whatever the page asked for. I'll override destroy() to call release() before super.destroy(). Because onActivityDestroy and destroy() can both fire for the same instance, release() needs a guard. A mReleased flag makes it return early on a second call, so mScanView is not touched twice. Resume will pass the stored disabled value instead of false. That field probably already exists and is set by the disabled setter, but I still need to check that.

The sibling components have the same gap. TMSScanViewComponent and ScanViewComponent2 each get a destroy() override. ScanViewComponent2 also needs to remember disabled and skip startScan() on resume. Tests should check three things: destroying the component releases the camera once, a later activity destroy does nothing, and resuming while disabled leaves scanning stopped.